The GDT native movie adapter no longer builds against the reorganised plugin base layer. It still uses the old package for AdEventListener and the old names for slot start, load results, exposure and skip callbacks, sound and download-confirm settings, and position id. It also mishandles lifecycle and clicks. Its pause hook resumes the native ad, and its resume hook destroys it. The poster is not made clickable for every image pattern that should have it. The adapter should compile, report through the current callback contract like the Kuaishou draw loaders, and behave correctly on pause, resume and destroy.

Right now the adapter extends BannerSlot but speaks an older vocabulary. It imports AdEventListener from core.model and overrides loadAd(). It reports through adManager.onSlotLoaded and onSlotError, and calls slotConfig.onAdExposed and onAdDestroyed. It reads slotListener.volumeOn, slotInfo.placementId and slotInfo.settings.isDownloadConfirm(), and uses DownloadConfirmHelper.listener. The sibling Kuaishou loaders and NativeMovieAdImpl move to the new names alongside it: core.config.AdEventListener, and an NativeAdInfo interface with onAdShow, onAdClicked, onAdSkip and onAdClosed. So this class has to move in step with them, and it probably fails to compile.

The worse problems are behavioural. The method labelled pause() calls nativeAd.resume(), and the one labelled resume() calls nativeAd.destroy(). A host that resumes the activity would tear the ad down, and nothing calls destroy on the native ad through the destroy hook. I want each lifecycle name to match what it does. The body that calls nativeAd.resume() becomes resume(), and the body that calls nativeAd.destroy() becomes destroy(). I'm not inventing a pause body here; whether BannerSlot needs a pause override that does something still needs a look.

For the rename work I'll follow the new API rather than add shims. loadAd becomes start. Success goes to adManager.onAdLoaded and failures to onAdLoadFailed, keeping the existing codes: 999000 with "-67" when constructing NativeUnifiedAD throws, 999986 with "adList is empty", and the SDK's own code and message in onNoAD. Exposure forwards slotConfig.onAdShow. The handler that used onAdDestroyed should report onAdSkip, since per the interface onAdClosed means countdown end or video completion, while skip means the button was tapped. I should confirm that this block really is the skip button path. Autoplay muting becomes !slotListener.videoSoundEnable. The position id comes from slotInfo.posId. Download confirmation is gated on slotInfo.options.useDownloadFrame() and uses DownloadConfirmHelper.DOWNLOAD_CONFIRM_LISTENER.

The class uses slotInfo everywhere, but the base no longer seems to expose it under that name. Rather than rename every use, I'll keep a final slotInfo field and set it from the adEventListener passed to the constructor, which is the same entry the base receives. That keeps the diff to the call sites small and makes clear which listener every report is keyed on.

The clickable-view rule says image-type ads make the poster clickable. The current check uses pattern types 1 or 4. The intended image patterns are 1 and 3, so I'll switch 4 to 3. I should check this against the GDT SDK's pattern constants before settling on it. Video patterns must still leave the poster out so the media view keeps its own clicks. The isLoading flag is handled as before: set false on start and true only when a non-empty list arrives with a non-null adManager.

Other files move in step: the Kuaishou loaders, NativeMovieAdImpl's import of this adapter's new package, and the NativeAdInfo interface. Tests should pin down several things. A null or empty list reports 999986. A thrown constructor reports 999000. onNoAD passes the SDK code and message through. Exposure yields exactly one onAdShow. Pattern types 1 and 3 put the poster in the clickable views and a video type does not. The mute flag is the inverse of videoSoundEnable. resume() never destroys the ad, and destroy() does.